The shared drawing resources in AreaManager are being reorganised: the old public static drawables and the failed-picture colour are no longer reached directly. This feed picture area still reads the old fields for its placeholder background, its failed-load fill, and the video, GIF and golden-cudgel badges, so it no longer matches AreaManager. It needs to use the new way of getting those resources. Placeholders, failure fills and badges should look and sit exactly as before, and the area should keep building alongside the other picture areas that use the same resources.

Right now this area takes everything it shares with other feed views from AreaManager's static fields. The placeholder is defaultBackground, used both when the picDrawable field is set up and in the fallback branch where no loaded drawable is available. The failed-load fill rectangle is painted in failpictureColor, and the shared paint's colour is saved and put back around it. The badges in the media-type switch come from three fields. VIDEO_DRAWABLE is drawn centred for cases 3 and 4 with a 2·dp16 square. GIF_DRAWABLE and GOLDEN_CUDGEL_DRAWABLE are drawn bottom-right for cases 1 and 2, offset by dp3 and dp5.

The need comes from AreaManager. It now exposes these resources through accessors, getBackgroundIcon, getVideoIcon, getOverlayIcon and getBorderIcon, and through a highlightColor field. The old names are going away, so every reference here has to move to the new ones. I map them one to one: placeholder to getBackgroundIcon, video badge to getVideoIcon, GIF badge to getOverlayIcon, golden-cudgel badge to getBorderIcon, and failure colour to highlightColor. I leave the bounds arithmetic, the switch cases and the colour save and restore untouched, so the only thing that changes is where the resources come from. I could cache the accessor results in local or static fields. I won't, because that would copy the old static-field pattern the refactor is moving away from. FeedMultiPicArea still caches the background in a static, but that is its own choice.

There is an edge case with how I call the badges. Each one gets setBounds on one accessor call and draw on a second call. That only works if the accessor returns the same shared instance every time. A fresh drawable would be drawn with empty bounds. I expect it returns a shared instance, but I still need to check AreaManager to be sure. The field initialiser for picDrawable now calls getBackgroundIcon when the object is built. If that accessor creates the drawable lazily from a context, the context must already be ready at that point. I also need to confirm that highlightColor has the same value failpictureColor had, otherwise the failure fill changes colour.

Other places have to move with this one. FeedMultiPicArea, LeftPicArea, CommentPicArea, LeftThumbView and TopThumbView all read the same AreaManager resources. They need the same mapping so none of them still points at a field that no longer exists. Some of them also use the renamed spacing fields.

A test should render each media type into a canvas. It should check that the video badge is centred, that the GIF and border badges sit bottom-right with the same bounds as before, and that a failed load fills with the expected colour while leaving the paint colour unchanged. It should also check that repeated accessor calls return the same object, so the set-then-draw pattern keeps its bounds.